The data binding mapper in this module knows about no layouts at all. Its layout table and tag-name map are empty, so it never resolves a layout id and never creates a binding. Every binding has to come from the mappers listed in collectDependencies. The product carousel item layout belongs to this module, so binding it through the data binding framework fails and the carousel items cannot be bound. The mapper should recognise that layout, resolve its tag to the matching layout id, and return its binding. Other layouts should still be resolved through the dependency mappers.

Right now LAYOUT_IDS is an empty SparseIntArray, and LayoutIdHolder.layoutIdsByName is an empty HashMap. getLayoutId therefore returns 0 for every non-null tag. In the single-view getDataBinder path, the branch that checks for a missing tag and throws "view must have a tag" then simply falls through to return null. The result is that this mapper contributes nothing, and the carousel item layout, which lives here, has no way to get a binding. Leaning on collectDependencies does not help, because no dependency owns this layout. The mapper that owns it has to register it.

I'll give LAYOUT_IDS one entry that maps com.evtetra.cms.StyleIds.productCarouselItem to 1. I'll also fill layoutIdsByName with "layout/product_carousel_item_0", mapped to the same id, so the reverse lookup stays consistent. Both go in static initialisers. The holder class still builds its map lazily on the first getLayoutId call with a non-null tag. In the single-view branch, a tag equal to "layout/product_carousel_item_0" returns a new ProductCarouselBinding. Any other tag throws IllegalArgumentException and names the tag it received, rather than quietly returning null. The comments describing the maps as empty need updating too.

Some things elsewhere need a look. The binding class in app.databinding2 must exist and take (bindingComponent, view). StyleIds.productCarouselItem must be the real layout id. The array overload of getDataBinder probably still returns null, and I should check whether it needs the same handling. Tests should check that getLayoutId returns productCarouselItem for the carousel tag and 0 for an unknown tag. They should also check that a view with the carousel tag yields a ProductCarouselBinding, a wrong tag throws IllegalArgumentException, and a null tag still throws.